Picking a specific audio or subtitle track from the track menu does not reliably take effect. The choice should become a real track-selection override on the player, for both the elite and the ryzen player paths, so the chosen track is the one that plays. Choosing a track after an earlier "off" choice must still re-enable that track type. The index mapping must stay as it is, including the one-position shift when an off entry is present.

Today, when a track is chosen in the elite branch, the item is cast to EliteTrackItem, the type is re-enabled with setTrackTypeDisabled(trackType, false), and addOverride receives a SelectionKey built from item.group.info and item.indices. The ryzen branch builds the same SelectionKey from item2. SelectionKey and the info field are unclear types. What TrackSelectionParameters.Builder.addOverride expects is a media3 TrackSelectionOverride, which wraps the media TrackGroup and a list of track indices. Handing it anything else is the likely reason the selection is not honoured, or does not build.

I will construct a TrackSelectionOverride directly in both branches. I will take the media group from the item's group through getMediaTrackGroup() and reuse the existing indices. The elite branch should cast to the shared TrackItem type, so both branches read the group the same way. The ryzen branch's cast of item2 probably needs the same type. I still need to check that TrackItem exposes group and indices, that its group type provides getMediaTrackGroup(), and that indices fits the override constructor. Other callers of EliteTrackItem or SelectionKey may need updating too.

Everything else stays as it is: the off-entry index shift, the out-of-range throw from List.get, and clearing the disable before adding the override. A test should select an index with and without an off entry. It should assert that the resulting parameters hold an override keyed on the right media TrackGroup with the right indices, and that the track type is no longer disabled after a prior off choice.